The WhatsApp share click handler looks up its share link by a raw numeric resource ID. That number stops matching the intended string whenever resources are regenerated, so sharing could open the wrong link or fail. The lookup should point at the named WhatsApp share link string resource.

Right now ShareWhatsAppClickListener builds a VIEW intent whose data is parsed from homeFragment2.getString(2131886433). It pins the package to com.whatsapp and starts the activity. Any exception, including ActivityNotFoundException when WhatsApp is missing, is caught and shown as a toast. The magic number means nothing to a reader and is only correct for one build of the generated R class. Adding or removing any string can quietly shift it to another resource. I'll import the app's R class and use R.string.whatsapp_share_link instead, which keeps the behaviour but ties it to the name. The other handlers that use raw IDs, such as AdConfigFetcher, UpdateUserSuccessListener and ReferShareListener, get the same treatment so no resource lookup is left on hardcoded numbers.

The intent action, the package restriction and the catch-and-toast path stay as they are. The one thing to confirm is that a string named whatsapp_share_link exists in the string resources, or the build will fail, and that it holds a valid URI. A test should check that clicking the button fires a VIEW intent for com.whatsapp whose data equals that resource's value. It should also check that a toast still appears when WhatsApp isn't installed.